The VAST ad parser cannot give the video player the end card image, the tracker to fire when that card shows, or the ad's error URL, so the player cannot show an end card or report errors. Its accessor names are also misleading: the method named for media files actually returns click trackers. The parser should expose these values under clear names that callers can rely on.

Today the parser has a method called getMediaFiles that returns vastResult's click trackings, plus getDurationSeconds and getClickThrough. I rename these to getClickTrackings, getDuration and getClickThroughUrl. The old first name is plainly wrong, and the others should match what callers, probably the reward video and the full-screen player, expect to call. Because these are renames and not aliases, every existing caller of the old names has to be updated in the same step, and I still need to search the project for them. The duration getter keeps its behaviour: it truncates to whole seconds and returns -1 when no document is set.

The new getters delegate to the document model and return null when the backing object is missing. That differs from the title and description getters, which return an empty string, but null lets the player tell "no end card" apart cleanly. getEndImageUrl and getEndImageTrack read vastNode, the in-line ad, which is where companions live. getErrorUrl reads vastResult, so across a wrapper chain it probably takes the first document that has an Error element. A test should follow a wrapper to an in-line ad and check that the end image URL, the companion creativeView tracker and the error URL come back as expected, alongside the renamed getters.